Several comment screens wire up their listeners with the same generic names, so it is hard to tell which handler belongs to the video comment tab and which to the full comment list or system messages. Each screen's handlers should carry names tied to that screen.

Right now the video comment fragment builds a CommentActionHandler from itself and the shared Intent and hands it to the adapter. The full comment activity also uses a CommentActionHandler, but with only itself as argument. The shared generic name hides which screen's logic runs and makes the two easy to mix up. I am giving the fragment's action listener a video-specific class name, in line with the AllComment- and SystemInfo-prefixed names the other screens get. The constructor arguments stay the fragment and the intent, so behaviour should not move. The class itself has to be renamed alongside, and any other reference to the old name probably needs a look.

The pager adapter's title setter is also getting a clearer name, so the call in the count update has to follow. It still targets page 1 with "全部评论 " plus the comment count, and the null check on countListener stays. A test should confirm that the tab title still reflects the count after comments load, and that comment actions in the fragment still reach the renamed listener.